The export fields panel, and several UI classes alongside it, carry redundant casts and clutter that add nothing: casts to the type an expression already has, and comment lines wider than the surrounding code. We want this cleaned up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In ManagedExportFieldsPanel the removal handler builds a one-item list for im.transferData by wrapping Collections.singletonList((Object)fieldName) in a new ArrayList<Object>. The cast to Object is unnecessary, because the target type ArrayList<Object> already lets the compiler infer Object for singletonList's element. The comment in setTreeData about finding the list on first use also runs past the width the nearby comments keep to. I drop the cast and rewrap the comment. The list stays a fresh ArrayList, so it is still mutable, and transferData still gets exactly one element.

The same cleanup fits the sibling classes. getFocusComponents in ManagedTree, UnmapFieldsButton and DoubleArrowButton drops its (JComponent) casts. MappingTree drops int casts on getMaxAscent and folds null-initialised URL locals into their assignment. XPathExecuter casts evaluate's result directly, and a redundant pair of parentheses in DoubleArrowButton goes. Nothing here should change behaviour, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is the check.